The app gets discount and gift-card data back from the server as JSON, but the gift-card parser has no way to turn one of those objects into a model the rest of the app can use. It should read the code, name, restaurant, active / auto-apply / store / item-level flags, flat value, percent, itemized lines, order type, id, and the check's and overall discount amounts. Without that, screens that list or apply discounts have nothing typed to work with and would each read raw JSON on their own.

Right now the parser class ends with a few small helpers such as superHashCode and offers no entry point that takes a JSONObject. Its imports already bring in JSONObject, ViewConfiguration and the other Android types it uses, but nothing from java.util and no JSONArray. So the first thing I need is a static parse method that takes a JSONObject and returns a populated discount model. That model is the new Discount class, which has setters for every field I plan to fill. The itemized lines go through ItemizedDiscountParser into ItemizedDiscount objects.

Most fields map one-to-one with opt accessors. I use optString for code, name, restaurant, flat and type, which becomes the order type. I use optBoolean for active, auto_apply, store_discount and item_level. I prefer opt over get because a missing key then gives an empty string or false, not an exception. Two fields break that pattern. check_discount and discount are read with optString and passed to Double.parseDouble, so a missing or empty value throws NumberFormatException out of parse. Callers need a look to see whether the server always sends those keys. The id key is not a plain literal. It comes from a decode helper added to the class, called with a short char table, a length worked out from ViewConfiguration.getKeyRepeatTimeout, and an offset worked out from TextUtils.lastIndexOf. Why it is done this way is unclear. That helper locks on CipherState.lock and uses the static alphabet and base fields, so CipherState and the TextUtils import both need to resolve in this package.

Itemized discounts come from optJSONArray("itemized_discounts"). If the array is absent or empty, I never call setItemizedDiscounts, and the Discount field stays null. Callers must not assume an empty list. Each element goes through ItemizedDiscountParser.parse, which returns null when the element is not an object. A list built from a mixed array can therefore hold null entries. How far the loop index moves each pass depends on the static counters dispatchIndex and nextIndex, and the percent block writes to them as well. Because they are static, they persist from one call to the next, so I can only reason about a fresh state. On the first call the counter is odd, and every element is visited once.

Percent is only applied when the key exists and optDouble does not return NaN. The threshold it is compared against, zero or one, and the branch that follows both depend on the same shared counters. One of those branches ends in throw null after setting the value. That branch should not be reached from a fresh state, but the coupling between calls deserves attention, not trust.

I also need to add imports for ArrayList, List and JSONArray. I add nothing to Discount beyond setters, because no code yet reads the values back. If a screen needs them, getters will have to come later.

A test should pin down these points on a fresh class state. Every scalar field should be copied, including order type coming from the "type" key. A two-element itemized array should give a list of two. A missing itemized key should leave the list unset. A positive percent should be stored, and a missing percent should leave it at zero. A missing check_discount should throw rather than quietly becoming zero. I would also parse twice in a row to check that the static counters do not change how the second object is read.